The provider factory does not compile cleanly when it builds `LoginFlow` (case 17) and `ProfileRepository` (case 26). The helpers `createDaoRepository()` and `createMbService()` return nullable values, but these constructors take non-null parameters. Both objects should be built from those helpers again so the dependency graph compiles. The helpers should stay as they are for any other callers.

In the `ProviderFactory` switch on `id`, case 17 builds a `LoginFlow` with a long argument list that includes `createDaoRepository()` and `createMbService()`. Case 26 builds a `ProfileRepository` from `restApi`, `routeService` and `createMbService()`. Those helpers probably return nullable types, while the constructor parameters are non-null, so Kotlin rejects the calls with a type mismatch. The other arguments are either `createWeGateway()` or `.get()` results, some cast explicitly, for example `tokenExchanger.get() as TokenExchanger`. Those already type-check, so only these two helper calls need attention.

I plan to add `!!` at the three call sites instead of changing the helpers' return types. The helpers may have other callers, or may return null on purpose in some flavor, and I should look at them before I tighten their signatures. I also don't want to change `LoginFlow` or `ProfileRepository` to accept nulls, because that would spread null checks through their internals. The tradeoff is that if either helper really does return null at runtime, the factory now fails fast with an NPE at construction time instead of not compiling. I still need to confirm that the helpers never return null in the configurations that reach ids 17 and 26. A test should resolve providers 17 and 26 from a real component and check that non-null `LoginFlow` and `ProfileRepository` instances come back without throwing.